When a BeanMap-backed object has an enum property and the incoming value is null, the conversion tries to look up a constant named "null" and fails instead of clearing the property. A null value for an enum property should simply set it to null.

Right now, when the target is a BeanMap and the property's type is an enum, the convertor looks up the enum's valueOf method. It then calls it with String.valueOf(value). For a null value that string is "null". valueOf then has no such constant to return, so the conversion fails at invoke. The comment above the branch even records this behaviour. Any source that legitimately carries a null for an enum field therefore breaks conversion.

The fix I want is small. When value is null, put null straight into the map and skip valueOf entirely. The lookup of valueOfMethod can stay where it is. Unknown non-null names should still fail when valueOf is invoked, as they do now. The non-enum branch is left alone. I'll update the comment to say null clears the property. A test should set a null on an enum property of a BeanMap and expect null. It should also keep checking that a valid constant name still converts and an unknown name still fails.